String resource names across the app carry short screen prefixes such as hpscreen_, hfeed4_, hclf_, hmycf_ and hreslist_, which say little about where or how a string is used. They should be renamed to descriptive keys like profile_, following_feed_, content_menu_ and reservation_list_. This makes strings easier to find, reuse and maintain, and user-facing text must not change.

In ProfileDialogCoordinator, setUpFollowPromptDialog builds the follow prompt from R.string.hpscreen_follow_prompt, formatted with event.nickname, and labels the confirm button with R.string.hfeed4_follow. The cancel button and the onConfirm call to profileEvents.onFollowClicked() take no part in the rename. The rename is resource-wide: other callers such as the search and my-contents dialogs share hclf_content_share, so every reference has to point at the same new key. The key becomes content_menu_share, and the reservation list title becomes reservation_list_title.

I'm renaming the keys rather than adding aliases. Aliases would leave two names for one string and keep the opaque ones alive. The string resource definitions, probably including every translated values folder, have to be renamed together, or the build breaks. The text must stay identical, including the format placeholder that takes the nickname. A useful test builds the follow prompt dialog and checks that the message contains the nickname and the button text is unchanged.